The undo/redo command classes now live in `app.commands`, and several APIs this dimension manager uses have been renamed. The manager no longer compiles, and the dimension rename and delete dialogs stop working. The new command classes are in another package, but they must still reach and edit the live dimension list. Callers also need the label of the first dimension whenever at least one exists. Today they can only get a label when there is exactly one dimension. Without these fixes the mapper cannot add, rename, delete or undo dimension edits.

The manager imports `AddDimWithValues`, `AddDimension` and `BaseCommand` from `app.core.commands`. That package is gone, and the classes are now in `app.commands`. In the new package, `SwapDims` reaches the list through `this.frame.getDimensions().getDimensions()` and calls `set` at `indexOf` on it. So it depends on getting the internal `ArrayList` itself, not a copy. Right now `getDimensions` is package-private, so I make it public. Its comment already says callers mutate the manager's dimensions through it, so I keep returning `this.dimensions` and don't wrap or copy it. A copy would quietly break `SwapDims`'s undo and redo.

The rest is mostly keeping up with renames.
- `ListDialog` now uses `buildDialog` and `getResult` in place of `initDialog` and `isConfirmed`.
- The frame's history accessor is now `getUndoCursor`.
- `frame.getDataSet()` now returns an `InfoDataManager` rather than a `DataSet`, so the local in `removeAttributeField` changes type; I still need to check that it offers `iterator2`.
- The source-data flag that decides whether the larger dimension cap applies has a new field name. I only follow the rename and leave the read-only check around it as it is.

In the rename dialog the code calls `getDimension` with a selected label. `getDimension` takes an index, as its use with 0 elsewhere shows, so I switch that call to `findDimension`, which the delete path already uses for labels.

In `deleteDimensions`, the undo cursor is still read before `execute`, so `collectFrom` gets the position from before this deletion. That ordering matters, because `AddDimWithValues` treats the viewers closed afterwards as its parts, and renaming the accessor must not move it.

The existing accessor just above returns a label only when `this.dimensions.size() == 1`. I leave it alone, since its callers probably depend on "null unless exactly one". For the wider need I add `getFirstName`, which returns `getDimension(0).getLabel()` whenever the size is greater than zero and null otherwise. Changing the old method instead would silently change what its callers get when there are several dimensions.

Tests should cover these points:
- `getFirstName` returns null with no dimensions and the first label with one or several.
- The older method still returns null when there are two or more.
- Renaming a selected dimension finds it by label.
- After a deletion, undo puts the dimension back and brings the closed viewers back with it.
- `getDimensions` returns the very list the manager holds.